The barcode scanner's lifecycle handling uses the project's own lifecycle host and watcher types instead of the standard AndroidX lifecycle types. Because of this, the scanner screen and its observers do not work with ordinary lifecycle owners and observers. All of these pieces should use the AndroidX contracts.

RemoveLifecycleObserverOnDispose takes a LifecycleHost and a LifecycleWatcher from the unnamed package. Its dispose detaches the observer so that it stops getting events once the composable leaves. ScanState implements LifecycleHost. The compose function builds its resume observer as a LifecycleWatcher, and the ad code has its own LifecycleEventListener/LifecycleSource/LifecycleEvent trio. These parallel types don't interoperate with androidx.lifecycle, even though ScanState already uses Lifecycle and LifecycleRegistry. I'm switching the constructor parameters to LifecycleOwner and LifecycleEventObserver rather than writing adapters that wrap one type in the other. Adapters would keep two vocabularies alive and add a layer just to pass calls through.

dispose's body stays as it is. Its removeObserver call still needs a look, to confirm it resolves against the AndroidX Lifecycle of the owner. The other call sites change with this one: ScanState implements LifecycleOwner, the compose observer becomes a LifecycleEventObserver, and the ad classes override onStateChanged. A test should check two things. An observer added through the owner gets ON_RESUME while the composable is present, and after dispose it gets no further events.